The shared form helpers (page setup, title, heading, body text, note, input field and action button) can only be called as extensions on an Activity from inside the helper object's scope. Screens that want a plain qualified call, passing the activity as the first argument, fail to compile. The setup screen and the other form pages need these builders to be ordinary calls on the helper object that take the activity explicitly. Colours, text sizes, spacing and layout must stay exactly as they are, so no page looks any different.

Right now every builder in FormUi, such as openForm, title, heading, body, note, field and action, is declared as an Activity extension inside an object. Kotlin only resolves a member extension when the object is the dispatch receiver, either inside the object or under a with(FormUi) or a matching import. A screen that writes something like FormUi.title(this, "…") gets no match, and that call style is probably what the form screens use. So the failure is in the declarations, not in the callers.

I could leave the extensions alone and wrap every caller in with(FormUi), or add imports for each helper. That spreads the workaround over every screen, and it reads less clearly than an explicit activity argument. I'd rather change the signatures to take the activity as the first parameter. Wrapping each body in with(activity) keeps the bodies as they are. Inside that block, this, resources, window, dp and lineParams still resolve against the activity, and the object is still the outer receiver. Every colour, text size, padding and margin value stays the same. note should call body(activity, text, NOTE) directly, and the defaults (MUTED for body, ACCENT for action) stay as they are.

One detail to check: action and probably field end with an explicit return Button(...) or similar inside the with block, in an expression-bodied function. Because with is inline and the return type is declared, I expect this to compile. I need to confirm it on the current compiler, though, and to drop the return if it warns or fails. For the one-liners (title, heading, body) the result of apply is simply the value of with, so nothing else is needed there. After the change I'll also search every activity for the old receiver-style calls like title("…") and switch them over, because those will now break.

For tests, a Robolectric test that launches an activity built with these helpers should pin it down. A compile-level check that FormUi.title(activity, "x") returns a TextView with the given text and the white colour would catch any slip in the refactor. The same check on action would confirm the button text and the default accent fill.